The multiplayer screen's fragment is hard to read because its field names don't match what they hold. The two text views that display the player's current and best ranking are named as if they showed two players' scores. The anonymous click handlers also take a parameter with a meaningless name. Anyone reading setCurrentRanking or setBestRanking has to trace back to the setup code to see which view is updated. The fields and parameters should be renamed to say what they represent. The screen must look and behave exactly as it does now.

Right now the fragment keeps two TextView fields, scoreOneView and scoreTwoView. They are looked up from R.id.score_player_one and R.id.score_player_two. Their only other use is in setCurrentRanking and setBestRanking. Each of those methods checks that the Integer rank is not null and writes rank.toString() into one of the views: scoreOneView gets the current ranking and scoreTwoView gets the best ranking. So the names describe a two-player score layout, but the views actually hold rankings. That mismatch is the whole problem. Nothing is broken; the code is just misleading to read.

I will rename the fields to currentRankingView and bestRankingView so they match the setters that use them. I could also rename the layout ids to match, but the ids live in the layout XML and probably in other code, and I don't want this to become a cross-file change. So the findViewById calls keep R.id.score_player_one and R.id.score_player_two, and only the Java field names change. The id names will still be slightly off, but the view each field points to stays the same, and that is what matters for behaviour. While I'm in the file, I'll rename the arg0 parameter in the anonymous View.OnClickListener.onClick overrides to v. None of these handlers uses the parameter; each one just calls a listener method or shows a DialogUtils dialog. Renaming it is purely cosmetic.

The things to watch are correctness under the rename. Every reference to the old field names has to move to the new ones. Since the fields are private, all their uses are inside this class. I need to keep the mapping exact: the view from score_player_one becomes currentRankingView and is the one setCurrentRanking writes to, and the view from score_player_two becomes bestRankingView and is the one setBestRanking writes to. Swapping them would quietly show the wrong number in each slot. The null checks and the surrounding try/catch stay as they are. The interface methods keep their @Override signatures, so callers are unaffected.

For testing, a test would check that calling setCurrentRanking with a value puts that text in the view with id score_player_one, and that setBestRanking puts its value in score_player_two. It should also check that passing null to either method leaves the text unchanged. Those checks pin down the exact behaviour the rename must preserve.